The web service client that downloads event data cannot be built against the OkHttp and Okio libraries the app uses. It calls builder methods, fields and a buffer accessor with short, unclear names that those libraries do not offer, and it depends on a logging class and a timeout helper outside the standard API. I want both download modes and the response-body copy helper to use the libraries' normal public calls. Every download request should also identify the app to the event servers through its User-Agent.

Today the first mode builds its client from `EventScribeApplication.sharedHttpClient.newBuilder()`. It then calls `clientBuilder.a(...)` to attach interceptors, assigns `clientBuilder.w` through `Durations.toTimeout`, and builds requests with `Request.Builder().h(s)`. The second mode uses the same `.h(s)` call. `copyBody` reads the buffer through `source.e()`. None of these names matches OkHttp's builder or Okio's `BufferedSource`, and it is unclear what they are meant to resolve to. `LoggingInterceptor` is used as a logger but is configured with `HttpLoggingInterceptor.Level`.

I'm mapping each call to its plain public counterpart: `addInterceptor`, `readTimeout(secs, TimeUnit.SECONDS)`, `url(s)` and the `buffer` property. I'm also using `HttpLoggingInterceptor` directly. After that, the `Durations` and `LoggingInterceptor` imports are no longer needed. I could keep those wrapper classes and fix them, but they would only re-expose what OkHttp already provides. The `30000` value passed with `TimeUnit.SECONDS` stays as it is, and it probably deserves its own look.

`AppInterceptor` needs to exist in `app.interceptors` as a real OkHttp `Interceptor`. It sets a User-Agent of "EventScribe/android" plus `Build.VERSION.RELEASE`, but only when the request has no User-Agent of its own, so a caller's explicit header wins. Only the first mode adds it; the second mode uses the shared client as-is. A test against a local mock server should pin down several things. The first-mode request should arrive with that User-Agent. A preset User-Agent should survive unchanged. The requested URL should match `s`. `copyBody` should return content equal to what the server sent.